The screen-jobs test for label and ticket paper calibration is brittle. It expects one exact result message after label calibration, and it only checks the label printer's calibration command after ticket calibration has started. It should confirm each step's own device effect.

Right now the test clicks idCalibrateLabelPaper and waits for idResultView to equal exactly "Calibration finished: 0". Then it clicks idCalibrateTicketPaper and waits for aps.count(0x84) == 1 and fwp.count('{') == 1 together. Both parts are weak. The exact string ties the test to one wording, and the result view probably shows a similar "Calibrat…: 0" message whose exact wording can differ. The '{' byte belongs to the label calibration on the fwp side. Checking it only after the ticket click means a label job that never reaches the device goes unnoticed until later, and the failure would point at the wrong step.

So I move the fwp.count('{') == 1 check into the label wait. I also loosen the text check to a match on "Calibrat.*: 0", which still requires result code 0. The ticket wait keeps only aps.count(0x84) == 1. The test then pins down that each button sends exactly one calibration command to its own printer, and that the label job reports success.